When a password change is refused, the app acts as if it succeeded and closes the screen, so the user never learns the old password was wrong or the new one was rejected. A refused change should show its message and keep the user on the screen.

Right now `changePassword` in `PatientSecuritySettingsRepository` runs `endpoints.changePassword(...)` and maps whatever comes back to `Unit` with a bare `map { }`. The endpoint probably hands back a response wrapper rather than throwing on a failed status. If so, a rejection still emits a value. The presenter then takes the success path, and `ChangePasswordFragment` calls `finishActivity()`. The fix belongs at the repository boundary. The `mapResponseBody` helper in `app.realm.cache` probably turns an unsuccessful response into an error before mapping the body. I would rather use it than check status codes in the presenter, which would spread HTTP details into the UI layer. It also keeps `changePassword` consistent with other repository calls that likely use the same helper.

Once the failure arrives as an error, the UI has to show it. The fragment's `showLoadError` override will call `super` and then `showError(error = error)`. That covers a server refusal, an empty field and an unmatched confirmation, and the screen stays open in each case. I'm leaving `requestAccountDeletion` as it is. A test should pin down two things. A rejected response surfaces as an error from `changePassword`, not as `Unit`. The fragment shows the message and does not finish.